When I set a song as ringtone from the all-songs list without write-settings permission, the system settings screen opens. But after I grant permission and come back, nothing happens, and the ringtone is never set. Returning from that screen should finish setting the song I picked, as other lists should too.

In AllSongsFragment, the ringtone option stores the track in pendingTrack. It then starts ACTION_MANAGE_WRITE_SETTINGS with request code 10023, adding FLAG_ACTIVITY_NEW_TASK. onActivityResult only acts when resultCode is RESULT_OK. The write-settings screen never gives RESULT_OK. Launching it in a new task also probably makes the result come back cancelled straight away, before the user has even toggled anything. So the 10023 branch never runs.

I'll drop the NEW_TASK flag so the result comes back when the user returns. I'll also let request code 10023 through the gate whatever the resultCode. Cancelled artwork picks (10030) still do nothing. I'll update the comment to say why 10023 is an exception. The 10023 branch probably should check Settings.System.canWrite again, because the user may return without granting. That still needs a look. The same fix goes into TrackListFragment, AlbumSongListActivity and SearchSongActivity. A test should check that returning from settings with RESULT_CANCELED still applies pendingTrack, and that a cancelled gallery pick changes nothing.